Several static fields in AppInfo have names that do not match what they hold. statusCode is really a per-second idle counter for the heartbeat. deviceToken, language, uuid and channel actually carry the update APK's URL, MD5, version number and release notes. This misleads anyone reading the heartbeat or update code, so the names should say what the fields contain.

In TCPService, the CountDownTimer's onTick increments AppInfo.statusCode once per tick. checkHeartbeatCount then sends a heartbeat through CommandDispatcher and resets the counter once it reaches timeoutMillis / 1000. MyBroadCastReceiver also zeroes it on every non-empty message, so the value really counts seconds of silence, not any status. I'm renaming it to idleSeconds and updating the comment in onTick to match. The logic stays the same: same comparison, same reset, same 20-tick period at 20,000 ms.

The other misnamed fields and getPackageName2 get the same treatment. Their users are ApkUpdater, MenuFragment, DeviceListFragment and RegionDbHelper. This is a pure rename, so every reader and writer has to move together or the build breaks. Any reflective or string-based access probably still needs a check. ApkUpdaterTest only needs the new field names. Its existing checks, an MD5 mismatch blocking install and a failed download being restartable, should keep pinning down the behaviour.